Several names in the page-rendering class make the code hard to follow. The battery drawing uses two rectangles called rect1 and rect2, the pagination loop keeps a "lineHeight" that is really the height budget left on the page, and there are one-letter or misleading names such as b, c, BG, multiChapter, and m-prefixed locals that look like fields. Anyone changing pagination or the status bar has to decode these first. The names should say what each value holds, and rendering, pagination and chapter loading must behave exactly as they do now.

The class draws the reading pages. Its status bar draws a battery as an outer rectangle with its inner rectangle clipped out, then a fill, then a small cap. Its pagination loop splits chapter text into lines and pages against a vertical budget. Both work, but the names get in the way. rect1 is the battery outline and rect2 is the inner area. rect2 is then reused for the fill and for the cap, so following "rect2" through that block means tracking which rectangle it is at each step. In the pagination loop, lineHeight starts at mVisibleHeight minus lineSpace. Each line's text size is subtracted from it, and so is lineSpace when the line is kept. A new page starts when it drops to zero or below. It is a remaining budget, not a line height, and the name leads readers to the wrong idea.

The other names are smaller problems of the same kind. mWindowManager in the constructor and mLine in the loop are locals that carry the member prefix, so they look like fields. drawStatus takes a Bitmap named b, loadBg accumulates the text colour in c, setBgBitmap takes BG, and BookTask.onPostExecute receives its success flag as b. openChapter calls its TxtChapter multiChapter, which suggests something it is not. I rename them to windowManager, line, bitmap, textColor, loaded and txtChapter. The battery rectangles become batteryOutline and batteryInner, and the budget becomes remainingHeight.

I am only renaming, not restructuring. The battery code could give the fill and the cap their own rectangles instead of reusing the inner one. That would make it clearer still, but it changes allocation and the order of mutations, and here I want zero behaviour change. batteryInner is honest for the first use. The existing comments already explain that the same rectangle is then inset for the fill and moved for the cap. The sixteen-case switch in loadBg could also be turned into a table. That is a separate change, so I only rename c there.

For scope, batteryInner and batteryOutline are private fields, so every reference is inside this class. I need to replace all of them, including the declarations near mBatteryPercentage, and leave none mixed. Renaming parameters of public methods such as openChapter and setBgBitmap does not change their signatures, so callers are unaffected. I do want to search the project to confirm nothing depends on these names in some indirect way. I also have to check each new name for collisions. textColor must not shadow a field the switch reads, and getTextColor is a method, which is fine. line must not clash with another variable in the pagination scope. bitmap in drawStatus must not hide a field that method uses, and the same goes for loaded in onPostExecute.

Because the cap reads batteryOutline.right after batteryInner has been mutated, the rename must keep every read and write on exactly the same object as before. One slip between the two names would change the drawing without any compiler error, since both are RectF. The pagination loop has the same risk. Both the reset to mVisibleHeight minus lineSpace and the two subtractions must act on remainingHeight, and the `<= 0` check must stay as it is.

A test should show the behaviour is unchanged. Paginating a fixed chapter text with fixed paint and view sizes should give the same page count and the same lines on each page as before, including lone newline pieces that take text height but add no line. Status rendering at a known battery percentage should produce the same bitmap, and loadBg for each type from 0 to 15 should set the same background and text colour.